The goods-type helpers in the app live in BookUtils, yet they cover far more than books: opening a detail screen by type, play text, and buy or read button visibility. The helpers should sit in the app's shared configuration class, and the detail fragments should call them there.

ZTDetailDirsFragment's item click reads the GoodsInfo from the item view's tag. It casts without a check, so a null tag passes the cast and fails at the getGoods_id call. It then calls BookUtils.startDetailActivityByType with the goods id and type to pick the detail screen. The same call, plus helpers like isNewBook, getPlayText and isShowDetailDirectory, appears in EBookDetailFragment, GoodsDetailFragment, FindDetailListFragment and CustomGoodsListFragment. These helpers are probably moving into AppConfig.

I keep the signatures the same, so each call site only swaps its class name and its import. I'm not wrapping the old class in a forwarder, because two homes for the same type logic would drift apart. Each remaining BookUtils import and call site still needs to be tracked down, so the build is the main guard here. Behaviour has to stay the same: a test should pin down that an item of a given type still opens the same detail screen. The null-tag cast stays as it is.